The parameter names on the ChatMessageDao2 interface do not agree with each other or with the implementations. The same visitor argument is called msId in most methods. The company argument is sometimes called sessionId. The last String argument of the find methods is called lastId. ChatMessageCache uses yet other names, such as staffId, etId, mainId, senderId, messageFlag and msgId. Anyone reading a call site or an implementation cannot tell what each argument means or whether arguments are being passed in the right order. The names should be consistent and descriptive across the interface and its implementations. Behaviour should not change.

Today ChatMessageDao2 names the visitor parameter msId nearly everywhere, and uses sessionId for what is the company in findMessages and loadMessages. The other identifiers carry vague names: lastId in findNextMessage and findLastMessage, namespace in countMessages, status in findPendingMessages, companyIds in getMaxId and updateStatusByIds. ChatMessageCache, which implements the interface and forwards to a delegate, renames these again. Its companyId becomes staffId, and limit shows up as pageSize in findMessages but as msgId in loadMessages. Nothing is broken at runtime, because Java binds by position. But a reader of the cache cannot check that the delegate calls pass the right values, and in a signature full of Strings and Longs, order mistakes are easy to make.

I'll settle on one vocabulary and apply it to both files: visitorId, companyId, firstId and limit. For the last argument of each method I'll use a name that says what the identifier is: bridgeMsgId for findNextMessage, mid for findLastMessage, echatId for deleteMessages and as countMessages' first argument, uid for loadMessage. The list arguments of getMaxId and updateStatusByIds become plain ids, since nothing in the signature says they are company ids. I'm only renaming; types and order stay as they are. Reordering parameters to put the company first would look tidier, but it would change call semantics for every caller. Renaming is invisible to callers, because Java does not expose parameter names at the call site.

The one name I'm less sure of is findPendingMessages, which moves from status to visitorId. That reflects what the argument is taken to mean, but the concrete DAO's query should be checked to confirm the value passed really is a visitor id. Otherwise the rename would introduce a new mismatch. The same check applies to the distinct trailing-id names I'm giving findNextMessage, findLastMessage and deleteMessages.

Besides the interface and ChatMessageCache, the other implementations of ChatMessageDao2 should probably get the same names for consistency. Any Javadoc that refers to the old names needs a look too. Nothing compiles differently, so existing tests should keep passing untouched. The useful test is that ChatMessageCache forwards each argument to the delegate in the same position, for example findMessages and loadMessages with distinct firstId and limit values, and deleteMessages with distinct ids. That guards against a swap slipping in while the names are being edited.